When a user changes their profile avatar but there is no cloud record matching their openid, or the query for that record fails, the progress dialog spins forever and the user gets no feedback. In that case the upload should end clearly: the dialog should close and the user should see the "update avatar failed" message.

In PersonalInfoActivity, after the crop result returns, the avatar upload runs a query for UserInfo records by openid. The result callback only acts when the list is non-empty. It takes the first record, sets a DroiFile avatar and saves it in the background. There is no else branch. An empty list leaves the progress dialog open with no toast. The droiError is logged but never checked, so a failed query that still returns a list is treated as success. I'll require both a non-empty list and droiError.isOk(). Any other case falls into a new else branch that calls hideProgressDialog() and shows R.string.update_avatar_failed through Tools.makeToast. I am not touching the save callback's own failure handling here.

The test signs in as "nobody", a user who presumably has no cloud record. It then goes through the photo chooser and the crop result, passing a small byte array as the bitmap extra. After idling, it asserts that the latest dialog is no longer showing and that the latest toast text equals update_avatar_failed.